The scene-item API uses awkward names that mislead anyone who reads or extends it. Item size is exposed as getWidth2/getHeight2, a "2" suffix that means nothing and makes people wonder whether a second, different size exists. The check that decides whether an item should set the cursor is called shouldRender, even though it has nothing to do with whether the item is drawn. I want the size accessors to use the plain width and height names, and the cursor check to be named for what it actually tests. Behaviour must stay exactly the same across every scene item.

InlineTextEditor extends SceneItem. It overrides getWidth2 and getHeight2 to return its stored width and height fields. It uses those values when it builds the lazily created BorderedWidget popup, with a height of getHeight2 minus twice the border. It also uses them to paint the background and the nested border rectangles, to size the pane, its view and its display in setWidth, and to centre the popup in layoutPopup. At the end of painting it calls shouldRender(context) to decide whether to copy the input's cursor into the context. PopupList, BorderedWidget and ImageBox use the same pattern, and ImageBox also uses shouldRender to set its hover flag.

The problem is naming, not logic. The "2" suffix carries no meaning. shouldRender is only consulted for cursor handling and hover detection, so what it really asks is whether this item currently owns the pointer. I am renaming the accessors to getWidth and getHeight and the predicate to ownsPointer. This has to happen in the SceneItem base declaration and in every override and call site at once. A half-done rename would either fail to compile or, worse, leave an @Override-less method that silently stops overriding. Every override here carries @Override, so the compiler will catch any subclass I miss. Other subclasses in files I have not opened still need a look.

I am doing a straight rename rather than adding new names that delegate to the old ones. The old names are the confusing part, and keeping them as deprecated aliases would leave two ways to ask the same question. One risk needs checking. If SceneItem or any subclass also extends a java.awt Component, then getWidth and getHeight already exist there, and the rename would collide with or override those. I need to confirm SceneItem is not a Component subclass. BorderedWidget wraps a component rather than being one, which is reassuring. Also, getPane().display and the popup's getComponent() are separate objects whose own getWidth is unaffected.

The arithmetic must not change. That covers the popup height minus twice the border width, the 18-pixel scroll-bar allowance in editing mode, and the centring offset minus the border width. Only the method names change, so the values stay identical. In BorderedWidget I am also fixing a comment on mouseReleased that says "hover" where the state forwarded is really the pressed state. Other lines there change too and need checking, along with the comment above the cursor check, which should now say the item owns the pointer.

For tests, I want to pin down that getWidth and getHeight on InlineTextEditor return the configured width and height. The popup created on first request should have height getHeight minus twice the border. After setWidth, the pane bounds should be the width minus 18 while editing and the full width otherwise. The cursor should be propagated only when ownsPointer is true. A compile of the whole project is the real check that no override was orphaned.